The rates paging data source still exposes an opaque flow type and a continuation-taking loadItem. Callers can't treat the results as ordinary kotlinx Flows, so collecting and composing them is awkward. RatesDataSource should return standard Flows for both paging and per-page loads.

Right now RatesDataSourceImpl.pagingFlow builds a kotlinx.coroutines.flow.s0_2 around a FetchRatesInvokeAction that takes this instance plus a null continuation. It is unclear what s0_2 is, but it is not the public Flow type. loadItem takes a page and a LoadContinuation and returns Object, forwarding straight to repository.loadRates(page). The interface RatesDataSource declares the same signatures, and the sibling sources (favorites, cached pages, trending, request factory) follow the same pattern, so I am moving them all together. The repository layer is probably moving to Flow-returning methods as well, which makes loadRates likely return a Flow already. That needs a check.

I'll have pagingFlow return FlowKt.flow over the action, cast to Function2, so each call still gets a fresh cold flow. The action constructor drops the continuation argument. loadItem becomes loadItem(int page) returning Flow. The page still reaches the repository unchecked. A test should confirm that separate pagingFlow calls give independent flows, and that loadItem emits whatever the repository emits for that page.